The main activity is hard to read and maintain. Several names hide their purpose: a flag called showBookHint actually controls whether the book title fades in when the drawer closes. There are single-letter and vague locals, a helper whose parameters are named aThis and fromHtml, and a dialog window feature passed as a bare 1. There are also redundant casts, an unused animation object, and stale imports. I want this cleaned up so the intent is clear to the next reader, with no change in behaviour for users.

Right now the activity builds the navigation drawer, handles item clicks in a lambda, and runs a rate-the-app reminder on first creation. The behaviour is fine. The problem is that the code misleads the reader. The boolean showBookHint is set to false when a book item is clicked. The drawer listener's a() checks it before fading the toolbar title to the "book_N" string, and then sets it back to true. So it does not control a hint at all. It stops the title from being faded a second time on close. I'll rename it to showBookTitleOnClose, which matches the comment already sitting beside the assignment. It is a public field, so I still need to check whether anything outside this class reads it. I expect nothing does, but I'll search before renaming.

Inside the click lambda, the local Intent is named i. That is confusing because the same block calls i() to reach the fragment manager in every book case. Renaming it to intent removes the visual clash. I'll also rename primaryItem to clickedItem, since it is simply the item that was clicked, and SpannedString4 to intro4Text, since a local should not be capitalised like a type. In the rater block, appRP becomes raterPrefs. The magic 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the stored "apprater" file does not change. The showSpannedDialog helper gets the parameter names activity and text.

The dialog call a(1) is easier to read as Window.FEATURE_NO_TITLE. That constant's value is 1, so the result is the same. I'm keeping the call itself rather than replacing the dialog class, because only the name is unclear, not the behaviour.

There are also a few pieces of dead code or noise. In b(), an AlphaAnimation named out is created and given a 150 ms duration but never started or used, so it can go. The cast to ViewGroup on findViewById is redundant if f_3 is typed as a ViewGroup and findViewById is generic. The (Context) cast and the (float) 260 passed to b.t.w.a are probably redundant too, because an Activity is a Context and an int widens to float. Dropping them should make javac pick the same overload, but I'll confirm there is no competing int overload that would change the width calculation. Once these edits are made, the Context and ViewGroup imports are no longer used, and Window becomes a new import.

The edge cases are all about keeping behaviour identical. Renaming the flag must keep the same three touchpoints: false on book selection, checked inside the drawerController.a() < 25 branch, and reset to true afterwards. Otherwise the title could double-fade or stop fading entirely. The intent null check has to follow the rename so that non-activity items such as dialogs still launch nothing. The TASHKEL default of true and the choice between ns_intro4 and ns_intro4_wot stay exactly as they are. The preference keys "dontshowagain", "remindmelater", "launch_count" and "date_firstlaunch" must stay byte-identical, or existing users would see the rate prompt again.

This is a pure refactor, so testing is about regressions. Selecting a book should retitle the toolbar once and close the drawer. Opening and closing the drawer without a selection should fade in the current book title. Items 3001–3005 should still open their activities. 2001–2004 should still show their text dialogs. The rater should read and write the same preference file and keys, and the dialog should still appear without a title bar.